The thread factory behind the EmojiCompat initializer's background pool is a class named `f_2`, which says nothing about what it does. Readers of `MultiWrapper.load` have to open the class to learn it makes named worker threads. Give it a descriptive name so call sites read clearly.

In `MultiWrapper.load`, the pool's thread factory is built as `f_2(2, "EmojiCompatInitializer")`. That factory is the class in `com.ixrevan.sns.internal.ml.core`, and its doc comment says it makes the worker threads of a background pool, each named after the pool. The name `f_2` hides that. I want to rename the class itself to `NamedThreadFactory` rather than add a typealias or wrapper here, because the doc comment already describes exactly that and every caller benefits. The constructor keeps its `(int kind, String name)` signature, so behaviour should not change. The pool stays as it is: at most one worker, 15 seconds idle timeout, `LinkedBlockingDeque`.

Beyond this file, the class file has to move to the new name. The import here changes to match. Any other callers of `f_2` in the project probably exist and still need a look so the build does not break. No new test is really needed. Compiling is the main check, and an existing check that worker threads carry the pool name would confirm nothing shifted.